The station audio/polls screen misbehaves across its lifecycle. The banner ad keeps running when the screen is paused and is never torn down when the view goes away. The loading dialog can stay on screen, or leak, after the user leaves mid-load. Coming back to the screen can show the list of shows twice. A show with no audio and no polls crashes the screen. I want the ad to pause, resume and be released with the fragment, the dialog to go away on pause, the list rebuilt cleanly each time, and shows with nothing scheduled shown as not on air.

Right now the PublisherAdView is a final local inside the view-setup code. Nothing else in the fragment can reach it, so it never gets pause(), resume() or destroy() and keeps its work going after the fragment stops being visible. onResume clears mPollsContainer, starts fetchPolls and shows mProgressDialog. Only after all that does it register with EventBus. onPause unregisters but leaves the dialog open. In pollsReceived, a show whose audio list is empty goes straight to getPolls().get(0). If the polls list is also empty, that throws, and the existing comment even says so.

My fix is to make the ad view a field, mAdView. onResume calls resume on it and onPause calls pause. A new onDestroyView override calls destroy, sets the field to null, then calls super. I release it in onDestroyView rather than onDestroy because the view belongs to the view hierarchy, and that hierarchy is rebuilt each time the view is recreated. Every call gets a null check, since the field is null before the view exists and after it is destroyed. In onPause I also dismiss mProgressDialog when it is showing, so it cannot outlive the screen.

I move the EventBus registration ahead of fetchPolls. A result that comes back quickly could otherwise be posted before the fragment is registered and be lost, probably leaving the dialog stuck. Registering in onResume and unregistering in onPause stay paired as before. pollsReceived now clears mPollsContainer itself before adding show rows. Clearing only in onResume is not enough: a second event, or a result that lands after some rows already exist, would append duplicates. Clearing at the point of rendering makes each call replace the list. For the empty case, I check that the polls list is non-empty before reading its first item. A show with neither audio nor polls gets the on-air image set to INVISIBLE instead of crashing. I keep the rule that audio takes priority and update the comment to match.

Tests should cover several things. A show with empty audio and empty polls renders, with the on-air flag hidden. Calling pollsReceived twice gives one set of rows, not two. Pausing while loading dismisses the dialog. Pause, resume and destroy reach the ad view in order, and destroy runs only once. I still need to check whether the ad-loading code elsewhere in the fragment touches the ad view after onDestroyView. If it does, it needs the same null check.